The lesson video player screen is hard to read and maintain. Its base class, overridden callbacks, playlist model and listeners all go by short, unclear names, so nobody can tell which player hooks it relies on. Its view-binding and click annotations also carry no view ids, so it is unclear which views they point at. The screen should read against the named player and list-adapter APIs, with every binding naming its view. Behaviour must not change: a tap switches videos, the back button stays hidden, locking still blocks rotation, and collect still toggles.

Right now the activity extends a generic base called `f.h.a.a<ListGSYVideoPlayer>`. It overrides `u(String, Object...)`, `I()`, `H()` and `J()`, and `onCreate` calls `N()` before `initViews()`. The playlist is a `List<b>`, where each `b` is built from an OSS URL and a file name. Item taps go through `adapter.P(new d_2(){ a(...) })`. The lock listener is a `g_2` whose `a(View, boolean)` toggles a field named `c`. On top of that, every `@BindView` and the `@OnClick` on `btnClick` are bare, with no resource id.

The names themselves are the problem. Judging by the signatures, `u` is the prepared callback and `J` returns the player. `I` returning false is probably the auto-rotate switch, `H` is probably the full-screen click, `N` sets up the video, and `c` is the orientation helper. None of that can be confirmed from this file, though. The bare annotations are a second problem. The view binding for this activity looks up `R.id.player`, `R.id.name`, `R.id.list`, `R.id.des` and `R.id.collect_btn` as required views and routes clicks on `collect_btn` to `btnClick`. The annotations should state the same ids so that source and binding agree.

I'll map each piece onto the named GSYVideoPlayer API. The base class becomes `GSYBaseActivityDetail<ListGSYVideoPlayer>`, and the overrides become `onPrepared`, `getDetailOrientationRotateAuto`, `clickForFullScreen` and `getGSYVideoPlayer`. Setup calls `initVideo()`. Playlist entries become `GSYVideoModel`. The lock callback becomes `LockClickListener.onClick`, using the inherited `orientationUtils`. For the list I'll use the quick adapter's named API: `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. I could leave the names alone and just add comments, but comments don't help when someone has to override something new or look up library docs. I could also drop the base class and drive the player myself, but the base already handles orientation and the player lifecycle, and losing that is a real behaviour risk for a cleanup.

The behaviour has to stay exactly as it is. `onPrepared` still calls super and then hides the back button through `objects[1]` cast to `GSYVideoPlayer`, so index 1 must still be the player. Auto-rotate still returns false. The full-screen click stays empty. The null check on `orientationUtils` stays, so locking before the orientation helper exists can't crash. `initVideo()` must run after `ButterKnife.bind(this)` and before `initViews()`, as it does now. Tapping the entry that is already playing must still do nothing. `btnClick` keeps toggling by the button's selected state.

`VideoListAdapter` is built from `playList`, so it probably has to take `List<GSYVideoModel>`. I still need to check its constructor and generics. The old imports of the unclear packages go away, and the new imports cover the base activity, the lock listener, the model and the adapter types. Other screens, such as the publish-circle activity, are getting the same kind of cleanup with ids on their `@BindView`s, so I'll keep the style consistent.

For verification, the build must compile against the named APIs, which proves each override really overrides something. Each bound field should be non-null after `bind`. A click on `collect_btn` should reach `btnClick`. Tapping a different list item should change `currentIndex` and start that video, and tapping the current one should not. Locking should disable the orientation helper and unlocking should re-enable it. After a video is prepared, its back button should be gone.